On the launch screen, the one-second delayed token check in sync() still runs after the user leaves and the view is destroyed. It then calls into a dead view, and the pending load can do the same. Leaving the screen must cancel both.

At the moment sync() builds an Observable that waits 1000 ms on the computation scheduler and then checks the stored token on the main thread. There it touches mvpView. The subscription is never kept, so nothing can cancel it. The presenter already keeps a lateinit disposable for the load, but nothing disposes it when the view detaches either. When the activity goes away within that second, the callback still fires against a destroyed view.

I'll store the sync subscription in a nullable syncDisposable and override detachView() to dispose both. The lateinit needs an ::disposable.isInitialized guard, because detach can happen before any load has started. Using one CompositeDisposable would also work, but two fields keep the change small and leave the existing field untouched. The activity side probably needs a look to confirm it calls detachView() on destroy. A test should detach before the delay ends and check that the view gets no calls.